The progress button widget and the screens that use it rely on bare numbers. The button reads its XML attributes by hard-coded array positions, so adding or reordering an attribute in its styleable can silently attach values to the wrong property. Screens set its state with raw 0 and 1, and the booking lists pass a literal page size of 10. The widget also keeps a private field that shadows the view's own background property. The code should say what it means, keep working when attributes change, and keep the same visible behaviour.

Right now the init block of ProgressButton calls obtainStyledAttributes and then reads values by fixed positions: index 5 for the text, 4 for the colour, 6 for the text colour, 0 for allCaps and 3 for enabled. It also reads the background drawable from index 4, the same slot as the colour. The state property starts at a literal 0. The setter already compares against STATE_IDLE. The activities set state = 0 and state = 1. A comment in ChangePasswordActivity says "State 0 undoes the state 1 set by showLoading", so 0 probably means idle and 1 means in progress. These positions depend on how the styleable array happens to be ordered when it is generated. A new attribute can shift them without any compiler error.

The styleable already has generated index constants such as Styleables.ProgressButton_text and ProgressButton_buttonColor. I'll use those in place of the numbers, since they track the order automatically. I could add my own named constants inside the widget, but those would be the same fragile numbers under new names. The drawable read stays on the buttonColor attribute, the same source as before. Whether the background should have its own attribute is a separate question that needs its own look. The private field named background hides View's background property, which makes backgroundButton.background = background hard to read. I'll rename it to buttonBackground. I'll also rename ta to typedArray, drop the comments about indices, and fold the two-line declaration of backgroundButton into a single val. The finally block still calls recycle.

The state default becomes STATE_IDLE. That only holds the same behaviour if STATE_IDLE is 0, which I should confirm in the companion. The callers in LoginActivity and ChangePasswordActivity switch to ProgressButton.STATE_IDLE and STATE_IN_PROGRESS, and LoginActivity needs the import. While I'm removing magic numbers, the three booking list fragments pass 10 to their adapters. That should come from BaseBookingViewModel.LIMIT so the adapter's page size matches what the view model requests. Two of the fragments need that import. I still need to check that LIMIT has the value the adapters expect.

A test should inflate the button from XML with text, buttonColor, textColor, allCaps and enabled set. It should then assert that the text view shows the right text, colour and caps, and that isEnabled matches. A second check should toggle state between idle and in progress and assert that the text view and the wheel swap visibility. It should also confirm that a new button starts idle, with the text visible.